The left drawer on the playlists screen has an About entry at the bottom, but tapping it only closes the drawer and nothing else happens. The same dead entry is on the player and search screens. The About dialog can only be reached through the overflow menu today. Users who open the drawer expect every entry to do something, so a silent About item looks broken. Tapping About in the drawer should open the same About dialog the menu already shows, on every screen that has the drawer. The menu item should keep working as it does now.

In this fragment the drawer click listener, lv_click, handles positions by index. The class comment says 0 is Player, 1 Search, 2 Playlists and 3 Settings. The labels are filled in from string resources in onCreateView at indexes 0 to 4, so a fifth entry, About, exists, but lv_click has no branch for position 4 and the tap falls through. The About dialog is built only inline, in the menu item's onClick. That onClick creates an AlertDialog with the aboutApp message, takes the menuAbout title wrapped in a black font tag through Html.fromHtml, and adds an empty OK button.

I don't want to copy that builder block into lv_click as a second inline copy. So I'm moving it into a private method, ShowAbout, in this fragment. The menu onClick will call it, and lv_click gets an else-if for position 4 that calls it too. The dialog stays identical, including the black-title markup that this screen uses and the others don't. I'll also update the order comment to list 4 About, so the documented positions match the five-entry array.

The player and search fragments have the same gap, so each of them gets its own ShowAbout, called from its menu item and from its drawer listener at position 4. In the search fragment the menu handler still dismisses pwMenuDropdown after opening the dialog. Their comments that call position 4 a no-op need updating. A shared helper across fragments is possible, but the playlists dialog differs slightly in title styling from the other two, so a private method per class keeps each screen's behaviour as it is. A test should check that tapping drawer position 4 on each screen opens a dialog with the aboutApp message and the menuAbout title. It should also check that the menu path opens the same dialog, and that positions 0 to 3 behave as before.